Device registration can stall silently. When no push token is available, or the server returns no device id, the request goes to RUNNING and never reports FINISHED or ERROR. The caller waits forever. It should get an error with a "service unavailable" message.

Today the registration path in DeviceProcessor reads the push token from PushTokenHelper.getPushToken(). If it is empty, the method just returns. The same happens when registerDevice2 gives back an empty device id. The existing comment admits that the command returns after RUNNING with no FINISHED or ERROR. Whatever listens on the result receiver probably keeps a spinner going or waits with no end. The simplest fix fits the status protocol already in use. Before each of those early returns, I put an "error" string into the bundle and send TaskStatus.ERROR.ordinal through the receiver.

For the message I use the service_unavailable string resource. It describes both cases well enough, and I don't add a new resource. I also rewrite the comment so it matches the new behaviour. The account!! dereference is outside this task, and I leave it as it is. A test should check that an empty token, and separately an empty device id, each lead to exactly one ERROR send with that message and no FINISHED.